The "Me" screen has two problems. When the user info refreshes twice in quick succession, the banner carousel can show every banner twice. Tapping the mall, wallet, achievement, customer-service or settings entries fires a statistics report, and if that report fails the error goes unhandled, which can take the app down. The carousel should always show exactly the latest set of banners. A failed statistics report should never interrupt the user: it should only be logged, and the tapped entry should still open as usual. The same statistics problem exists on the newer "Me" screen and in a couple of dialogs.

In `MeFragment`, the `bannerData()` observer handles a non-empty list by making the `root2` card visible. It then appends the list to `banners` with `addAll` and hands `banners` to the `Banner` view through `setData`. The code assumes `refreshUserInfo` empties `banners` before it requests banners again. That assumption breaks when two refreshes start close together. Both clear the list, then both responses arrive and both append, so the carousel ends up holding every banner twice.

The clearing happens in the wrong place. It belongs at the point where a result lands, not at the point where a request starts. I'll clear `banners` inside the observer, just before `addAll`. That makes each emission replace the previous contents, no matter how many requests overlap or what order they finish in. I prefer this to guarding `refreshUserInfo` with an in-flight flag or a debounce. A guard only narrows the window and leaves the result depending on timing, while replacing the list makes the outcome the same every time. The clear in `refreshUserInfo` becomes redundant, but I still need to check whether anything there relies on the list being empty before the response arrives. The empty-list branch hides the card. I should also check whether it ought to clear `banners`, because otherwise a later non-empty emission is the only thing that resets it.

The statistics problem comes from the click handlers on `llShop`, `llMyWallet`, `llAchievement`, `ivService` and `llSetting`. Each calls `liveListStatistics(...)` and then a bare `subscribe()` with no error consumer. This is the RxJava-style API, so a failed network call is probably reported as an unhandled error, which by default crashes the process. A statistics ping should not be able to do that. The report only feeds statistics, and nothing reads its result.

I'll pass an empty success consumer and an error consumer that prints the stack trace. That keeps the calls fire-and-forget, so navigation still happens right away and never waits on the report. I considered a shared helper or an `onErrorComplete`-style operator inside the repository method. Both would hide failures for every caller of `liveListStatistics`, and they would be a larger change than needed. Handling the error at the call site keeps the change local and matches what the other screens need. I'll also update the comment above `llShop`, which currently says the subscription does not handle the result.

Other places have the same bare-subscribe pattern. `MeNewFragment`'s wallet, achievement, service and setting handlers need the same two-consumer form. `EndReceiveDialog.getLiveList` and `NewFirstChargeDialog.isRecharge` also subscribe without an error path, so they get one too. `NewFirstChargeDialog` rethrows inside its error consumer, which defeats the purpose. There, the fallback should show the built-in artwork. That fallback, and the Glide bitmap callback, should use the nullable `view` instead of `requireView()`, because either can run after the dialog has lost its view.

Tests should pin down two things. Emitting the same non-empty banner list twice must leave `banners`, and the data given to the carousel, at exactly that list's size. A statistics observable that errors must not crash the app, and each click must still reach its `PRouter.navigate` target or open `WebActivity`, as before.